The screen layout class that every part of the display depends on uses names that say nothing about what they measure. Fields like totalSize, midSize and maxSize, and getters like getMidLimit, getLowLimit, getSpare, getRemainder and getFree, hide whether a value is a width or a height, and which panel it belongs to. configure takes "highRes" and "lowRes", even though the first is the screen width and the second the height. Callers in the canvas, navigation view and text bar are hard to read and easy to get wrong. The layout API should name each value for the screen dimension or panel it describes, with no change in behaviour.

At present ScreenInfo is a singleton that gets two numbers in configure, highRes and lowRes. It rejects either one when it is zero or below. From them it works out midSize and highSize as lowRes * 125 / 1000 and scaledSize as highRes * 840 / 1000, and it keeps the raw values as maxSize and totalSize. The getters then combine these. getUsableSize is totalSize minus three midSize. getSpare is maxSize minus scaledSize. getRemainder takes highSize off the usable size. getMinBound and getMidBound scale by 1000/1000. The two margins halve the gap between a limit and its bound. The doc comment's example, with highRes 320 and lowRes 480, gives 60, 268, 300 and 52. That makes it clear highRes is the width and lowRes is the height. The names give no hint of this.

The cause is plain naming. Each value has a clear meaning. midSize is the height of the header, hint and status bars, which MainCanvas uses for all three. scaledSize is the width of the navigation view. highSize is the height of the signal-bars panel. getSpare and getRemainder are the width and height of the arrow panel drawn to the right of the view. getFree is the signal panel's width. The min and mid bounds are the drawing area's height and width inside the view, and the margins are its X and Y offsets. I'll rename each field, parameter and getter for what it measures: screenWidth, screenHeight, viewWidth, barHeight, signalPanelHeight, getViewHeight, getDrawingWidth, getDrawingOffsetX, getArrowPanelWidth, getSignalPanelWidth and so on. I'll also update the example comment so it talks in terms of width and height.

I'm keeping this a pure rename. The arithmetic invites some clean-ups: the * 1000 / 1000 in the drawing getters, barHeight and signalPanelHeight using the same formula, and getSignalPanelWidth just forwarding to getArrowPanelWidth. Any of those could be folded away, but that would change the structure on purpose and mix a refactor into a rename. The point here is readability with the behaviour unchanged. The ready flag must still be set last inside the synchronized block, and the argument check must still throw IllegalArgumentException. Keeping the two separate panel getters also lets either panel's size change later without touching callers.

Because the getters are public, every caller needs updating. In MainCanvas, layoutParts and the paint translations need the new names. I'll rename its own fields too (inputHandler to navigationView, indexPanel to arrowPanel, infoPanel to signalBars, titleBar to statusStyle) so the call sites read the same way. NavigationView.configure needs updating, including the arguments it passes to ProjectionMapper. TextBar's clipped width needs updating. There are probably other users as well, and a project-wide search for each old getter name should find them.

A test should show that nothing moved. With configure(320, 480), getBarHeight and getSignalPanelHeight should return 60, getViewWidth 268, getViewHeight 300, getArrowPanelWidth and getSignalPanelWidth 52, and getArrowPanelHeight 240. The drawing offsets should be zero. configure should still throw when either argument is zero or negative. It would also help to check that width and height map the right way round, since the old parameter order was the easiest thing to mix up.